The shop collection screen's load-more callback still depends on the old EndlessScrollListener interface and receives a three-argument call it barely uses. It should become a plain int callback carrying only the page offset, so it can drop that dependency. Paging behaviour must stay the same.

Today ShopCollectionActivity$3 implements EndlessScrollListener.OnLoadMoreListener. Its onLoadMore(int n, int n2, RecyclerView recyclerView) ignores n and the RecyclerView. It shows the activity's loadingBar and calls loadPage(n2). The only value that matters is n2, so the three-argument interface and its RecyclerView import are dead weight. I plan to implement IntListener instead, with a single accept(int n2) that does the same two things. I am keeping the field and the constructor unchanged rather than replacing the class with a lambda, so whatever constructs it does not have to change.

The contract needs care. The value passed to accept must be what the scroll listener used to pass as the second argument, which my new doc describes as the list's item count. I still need to check that the scroll listener now calls accept with exactly that value, and that the call site registering $3 passes it as an IntListener. A test should confirm that a load-more event passes that same value to loadPage, and that the loading bar is visible until $4 hides it.